Each widget test sets up the engine by hand: it builds the application, graphics and input objects, installs a game layer, then creates and sizes the stage. The steps are copied across several test classes. They set the internal statics but leave `Gdx.graphics` and `Gdx.input` unset, which the real backend does set. There is also no test that a text field, once touched on a desktop, takes typed characters and backspace and stops at Return. I want one shared setup that matches the backend, and that behaviour covered by a test.

Today `createStage` in this test assigns `Gdx.app` and `h.a` together. It fills `h.b` with a `Graphics` twice the world size and `h.d` with a new `Input`. It installs a plain `GameLayer` and calls the two `GameApp` setup methods. It then reads `GameApp.getStage()`. `CoreRulesTest` and `ActionLibraryTest` repeat nearly the same lines, and neither of them even sets `Gdx.app`. Any code that reads `Gdx.graphics` or `Gdx.input` sees whatever an earlier test left there, or nothing.

I'll move this into one `TestStage.create(type)` in `com.ui`. It assigns `Gdx.app`, `Gdx.graphics` and `Gdx.input` together with their `h` counterparts, and returns the stage. The layer it installs overrides `onCreate` with an empty body, probably so that building the stage does not run the real layer's start-up. The three test classes then reduce to one call each. Their now unused imports (`GameLayer`, `Application`, `Graphics`, `Input`, and `h` where it is no longer needed) go too. The type parameter stays, so a test can choose Desktop or Android.

The new test uses a Desktop stage, because that is where typed keys reach the field itself. It places a `TextField` at 100,100 with a size of 200 by 40, and sends 'x' before any touch, which must be ignored. It then touches the field and types "ab", a backspace and "c". After that come a Return and a 'd'. The text must end up exactly "ac". That checks three things: nothing is typed in before focus, backspace deletes the previous character, and Return ends the input.